When the enroll pager shows a chapter page, the chapter fragment gets only a numeric index. That leaves it to work out which chapter it is showing, so it cannot easily display the chapter's own data. The chapter page should receive the actual chapter it represents.

In the adapter's getItem path, EnrollFragmentAdapter asks the AnswerSheet whether pageIndex is a chapter. If it is, it calls getChapterIndex(pageIndex) and passes that int to ChapterFragment.newInstance. An index alone ties the fragment to some outside lookup. Passing the Chapter object from the business question data package is more direct, so the fragment gets the chapter's own data. I'll call a getChapter(pageIndex) accessor on AnswerSheet and hand its result to newInstance. Question pages still go through getQuestionId as before.

This is more than an adapter change. AnswerSheet needs getChapter, and ChapterFragment.newInstance has to accept a Chapter. That probably means Chapter must be Parcelable or Serializable so it can go into the fragment arguments and survive FragmentStatePagerAdapter saving and restoring state. Any other callers of getChapterIndex or the old newInstance signature still need a look. A test should check that a chapter page builds a ChapterFragment carrying the matching Chapter, and that the argument survives state restoration.